Catalog date filtering breaks on devices whose language is not US English. Schedules that should show today, on a chosen day or within a selected range are missed, or the filtering fails outright, because the day comparison depends on the device's locale. The filters should give the same results whatever locale the device uses. Separately, a recurrence whose months-of-year value is empty or blank should be treated as having no month restriction entries, not as a list holding one empty month. This matters because users in other regions currently see wrong or missing menus.

Every filter in this class reduces a timestamp to a whole day the same way. It parses the schedule's "yyyy-MM-dd" prefix with a US-locale SimpleDateFormat. It formats the result with DateFormat.getDateInstance(), then hands that string to the deprecated new Date(String) constructor and compares the resulting Dates with compareTo or through Calendar. The class comment states this approach. It works only because the formatted string happens to be something Date's legacy parser understands.

The problem is that getDateInstance() with no arguments uses the default locale. Date(String) relies on Date.parse, which only understands a fixed, English-style set of forms: English month names, slash-separated numbers, and a few separators. On a German or French device the default date format produces something like dotted numbers or a localized month name. Date.parse then either throws IllegalArgumentException or reads the pieces in the wrong order, for example day and month swapped. So the same schedule can match on one phone and not on another. Whether the exception is caught by the surrounding try blocks or escapes depends on what they catch, and I still need to check that. Either way the catalog lists come out wrong.

The cleanest fix that keeps the existing structure is to pin the formatter to a locale whose output Date.parse is known to read. I'll use getDateInstance(DateFormat.DEFAULT, Locale.US), which gives "Mar 12, 2024"-style text. An alternative the code suggests is to drop the format/parse round trip and compare the parsed Dates directly, or truncate with Calendar. That would be better long term, but it touches every comparison and risks changing the semantics of the range logic. Locking the locale is a mechanical, low-risk change applied to every call site: current day, forDate, the start and end of the schedule, the recurrence end date, and both bounds of the selected range. Every string must come from the same formatter, or the comparisons would mix conventions. Note that Date(String) still interprets the result in the default time zone, which matches how the Date values were produced, so the day boundaries stay consistent.

The second issue sits in the months-of-year check. String.split on an empty string returns an array with one empty element, so the current length > 0 guard always passes. The month matching then runs against an entry of "". Depending on inCurrentMonth, that probably either throws on parsing an empty number or simply never matches. Adding a condition that the trimmed getMonthsOfYear() value is non-empty skips the month block for blank input, leaving isSchedulerEnabled at its initial false unless later code sets it. A null value would still throw at the split call, as before; I'm not changing that here.

Nothing outside this class needs to change for the locale fix, since the inputs stay "yyyy-MM-dd" strings and the outputs are the same lists. I should confirm no other file relies on the default-locale string form of these dates.

Tests should set Locale.setDefault to something like Locale.GERMANY or Locale.FRANCE and verify the results. A schedule starting today should appear in the today filter. A start-only schedule should match only its start day. A range selection should include schedules whose start and end straddle the bounds. The results should be identical under Locale.US. A separate test should pass a recurrence with an empty or whitespace-only months-of-year value and check that the month check does not throw and does not treat "" as a month.